Two problems affect contract payment tables. First, when a monthly payment is set for a day that some months lack, such as the 31st, the schedule rolls that payment into the next month. Short months like February are skipped. Each month should instead get its payment on its last day, and longer months should keep the 31st. Second, asking for the combined table (stored payments plus unsaved ones) fails with an error when every payment is already stored. In that case the call should simply return the stored rows.

The schedule loop builds each due date by calling fechaPago.set(Calendar.DAY_OF_MONTH, dia) with the configured payment day. The calendar is lenient, so setting 31 in a 30-day month, or 29–31 in February, overflows into the following month. The date drifts and a month goes missing. The fix is to cap the day at fechaPago.getActualMaximum(Calendar.DAY_OF_MONTH) in both branches that set the day, the prorrateo one and the plain one. I keep dia unchanged and clamp only at the moment of setting. The loop sets the day on each pass, so after a short month the next one should probably return to the 31st rather than staying at 28. Inside the prorrateo branch, the clamp uses the month before the add(Calendar.MONTH, valorPeriodo), so I want a test to confirm that sequence. A monthly payment on the 31st from January to April 2030 should produce Jan 31, Feb 28, Mar 31 and Apr 30.

In the combined-table method, configuracionesPagos collects only the parent payments that lack a secuencial. When all of them are stored, the list is empty, verTabla throws SIMException, and the whole call fails. The existing comment even records this. I could make verTabla return an empty collection for an empty input, but its contract of throwing on an empty or null contract is tested and probably relied on elsewhere. So I guard instead: always add detallesBase, and call verTabla and merge its rows only when configuracionesPagos is non-empty. The ordering by fechaPago then runs as before. I also need to update the comment.

The tests should pin down two things. For a contract with every payment saved, verTablaBaseMemoria should return the same count as verTablaPagosBase, which is 36 in the existing fixture. The month-end schedule case above should also be covered.